Across the codebase, calls like `viewModel$delegate.getValue()` are wrapped in redundant parentheses before a field or method is accessed. The wrapping adds noise and makes these lines harder to read. I want those parentheses removed everywhere, with behaviour left exactly as it is.

In the reply-state collector, `distinctUntilChanged` gets the flow through `(this.this$0.viewModel$delegate.getValue()).replyStateFlow`. In Java the parentheses change nothing, because member access on a method call's result already binds left to right. The same extra wrapping shows up in the sibling collectors of this delegate and in many other view-model accessors and `invoke` bridges. So this is a mechanical cleanup across many files, not a fix for one spot.

I remove only parentheses that wrap a bare call. I leave in place any that enclose a cast, because there removing them would change what the member access applies to. Each edit has to keep the same receiver and arguments. Here that means `ReplyEquality.INSTANCE` stays as the comparator, and the collector number paired with this flow is not touched. No new test is needed, but existing tests should still pass, and the project should compile unchanged.